The billing wrapper class is hard to follow because its names say nothing about what they hold. The retry limit for failed product queries is called `mode`, the retry counter is `index`, the in-app and subscription product ID arrays are `productIds` and `productIds2`, and the SKU type passed to `onQueryFail` is called `message`. Anyone reading or extending the query-retry or setup code has to work out these meanings from comments and usage. The names should describe what each value is, and the class's behaviour, including the retry limit and the log output, should stay exactly the same.

The class keeps a retry limit in `mode`, set to 10 in the constructor, and a counter in `index`, starting at 0. When `onQueryFail` runs, it returns early if the SKU details list is null. Otherwise it logs "onQueryFail:" followed by the second argument, a colon and the list size. It also returns early if the list is non-empty. For an empty list it bumps `index` through a temporary `next`. If the new count is greater than `mode` it stops. Otherwise it posts a delayed runnable that calls `queryInventoryInApp` or `queryInventorySubs`, depending on whether that second argument equals "inapp" or "subs". So the parameter called `message` is really the SKU type. The comments "Upper limit for query retries" and "Number of query retries made so far", along with their use in `onQueryFail`, are the only hint that `mode` and `index` are not about modes or positions.

The fix is purely naming. I'll call the limit `maxQueryRetries`, the counter `queryRetryCount`, and the parameter `skuType`. The ID arrays become `inAppIds` and `subsIds`, both as fields and as `init` parameters, and the Javadoc on `init` has to match. I could turn the limit into a static constant, but it is an instance field assigned in the constructor today. Keeping that shape avoids changing anything beyond the names.

While I'm here I'll simplify two spots, as long as the behaviour stays the same. The StringBuilder chain becomes a single string concatenation that produces the same text. The `next` temporary becomes a plain `queryRetryCount++` followed by the same strict `>` comparison. The order still matters: increment first, then compare. That still allows up to the same number of delayed re-queries before giving up, and a null list or a non-empty list still leaves the counter untouched.

All of these fields are public, so anything elsewhere that reads `productIds`, `productIds2`, `mode` or `index` on this class will stop compiling. I need to search the project and update those references; the related files probably change alongside this one. The `GoogleBillingUtil` constructor and the `onQueryFail` callback interface take these values positionally. Renaming arguments doesn't affect them, but the interface's declared parameter name may be worth aligning for readability.

A test should pin the retry behaviour. With an empty list, repeated `onQueryFail` calls should schedule a re-query until the counter passes the limit, and then stop. A null list and a non-empty list should never increment the counter. "inapp" should trigger the in-app query and "subs" the subscription query. The logged text should keep the form "onQueryFail:<type>:<size>".